The web request layer, along with the response, parsing and string storage code around it, works with JSON through classes under com.c.a that have short, unclear names such as ak, ay, av, ax, ba and be, and methods like a(), b(), e() and g(). Nobody can read or safely change this code without guessing what each call does. I want all of it to use the standard Gson library API by its normal names. Request bodies, response parsing and server error messages and codes should keep behaving exactly as they do now.

In WebRequest, the request body is built by handing the params map, with its generic type from ParamMapTypeToken, to com.c.a.ak, turning it into a tree, taking that as an object and calling toString. Volley requests are typed on com.c.a.ay. When a request fails and the network response carries a body, the body is parsed with com.c.a.ba and cast to an object. A com.c.a.be syntax error becomes a WebException built from the HTTP status code. The code then reads "message" as a string and "errorCode" as an int, skipping each one if it is missing or is an ax value.

The fix is to name the real Gson types directly, since that is the API these calls already follow. ak is Gson, so toJsonTree then getAsJsonObject replaces a(...).g(). ay is JsonObject, av is JsonElement and ax is JsonNull. ba().a(...) becomes the static JsonParser.parseString, and be becomes JsonSyntaxException. has and get replace a(key) and b(key), and getAsString and getAsInt replace b() and e(). I map each call one to one and change no control flow, so behavior stays the same. I prefer this to wrapping the old classes in a helper, which would only hide the unclear names one level deeper.

The classes have to move together, because the Volley Request type parameter, JsonResponse's constructor and ResponseParser.parse all pass these types to each other. ResponseParser now catches JsonParseException in place of az and keeps its IllegalStateException branch for non-object bodies. StringStore writes JsonNull.INSTANCE for a missing map. The build also needs a real Gson dependency, and any remaining com.c.a references still need a search. In WebRequest, a parsed body that is valid JSON but not an object makes getAsJsonObject throw IllegalStateException. The second catch after the syntax-error branch probably covers that and returns the same status-code message, but I should confirm its type.

Tests should pin down four things. Serializing a params map gives the same JSON object string as before. An error body with "message" and a numeric "errorCode" fills in the display message and the error code. A body where these keys are missing or explicit nulls leaves both unset. A body that is not JSON, or is a top-level array, still gives the WebException built from the status code.